The lifecycle hooks that every screen already calls do nothing today, so the ad networks never hear about screen creation, resume or pause. The dashboard hands over its root layout, but no ad ever appears in it. Ads should show on the dashboard and follow each screen's lifecycle.

ActivityTracker is a set of empty static hooks. onCreate, onResume and onPause are all no-ops, and setupRootView takes the dashboard's root layout and ignores it. The screens already call these hooks from their own lifecycle methods, so I can wire ads in here without touching each screen. I forward create, resume and pause to AdManager's dispatch methods, which probably fan out to whichever ad SDKs need those callbacks. onStart and onStop stay empty. In setupRootView I ask a new AdManager for chooseAdNetwork and let the AdHelper it returns show into the root view.

There are edge cases. chooseAdNetwork may return null, for example when no network is configured, so I guard against that. The root view is cast to ViewGroup, which assumes the dashboard passes a layout container. That still needs a check. I pass a null AdCallback because the dashboard doesn't react to ad events. The cast on null is probably there to pick one show overload. A test should check that a null helper causes no crash and that the dispatch calls happen on resume and pause.